The dependency bindings in this provider are keyed with the project's own ServiceKey and TypeTokens.of helpers. The rest of the app is moving to resolving services through Kodein's DirectDI with Kodein's own type tokens, so these registrations no longer speak the same language as the lookups. UserSession (per Activity), the FlowBuilders2 entry (per Context) and ApplicationService (per Application) need to be registered under keys that Kodein-based lookups actually match. The factories and the order of registration should stay as they are. Otherwise, resolving any of these services at runtime fails.

Right now each binding's type and argument keys are built by wrapping TypeTokens.of(new SomeTypeToken().type) in a ServiceKey, together with the raw class. Neighbouring classes such as SettingVaultClearFunction, LazyFlowHolder and AuthStateProvider now resolve through DirectDI.Instance using Kodein's GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken(...getSuperType()). A binding only matches a lookup if both sides derive the key the same way. So this module has to produce the same delegate for the bound type and for the argument type. The invoke method also has to use kotlin's Function1 and Unit, so the file imports those from kotlin.

For UserSession, Activity and ApplicationService, no existing token class needs to be kept. An anonymous TypeReference subclass captures the generic supertype directly, and that is the idiom LazyFlowHolder now uses for FactoryService. For StateSaverHolder, ContextTypeToken and ApplicationTypeToken, I keep the existing holder classes and call getSuperType() on them. This matches how SettingVaultClearFunction reuses ApplicationTypeToken for its Context lookup. It does mean those holders probably have to be TypeReference subclasses now instead of exposing a type field, which still needs a look. The StateSaverHolder token is paired with FlowBuilders2.class. That pairing is unclear, but I leave it as it stands rather than guess.

Some things do not change. Objects.requireNonNull still wraps every typeToken result, so a type that cannot be tokenised fails immediately. The cast of assembly to ComponentBuilder is unchanged, and it still throws if the registry is not one. The factories also stay the same: ConstantFactory(28), SwitchFunction3((byte) 0, 0) and SwitchFunction3((byte) 0, 3). ServiceBinding must accept the Kodein delegate as its key type, and that still needs checking wherever it is declared.

A test should run this provider against a Kodein container. It should then resolve UserSession with an Activity argument, ApplicationService with an Application, and the FlowBuilders2 entry with a Context. Each lookup should use the same token construction as the consuming classes, and the test should assert that every lookup finds its binding. It should also check that invoke still returns Unit.INSTANCE.